The view and helper code still makes its null checks through an unclear helper, `c.e.b.l`, with one-letter methods `a` and `b`. A reader cannot tell what these calls do or which library they belong to. Every such call should use the named Kotlin runtime null-check helpers, so the checks read plainly, behave the same and are easier to maintain.

In the countdown timer, both the stop path and the start path look up the progress bar with `findViewCached(ViewIds.progressbar)`. Each then passes it to `l.a((Object) simpleProgressBar, "progressbar")` before setting its visibility. Other classes also use `l.b(...)` on parameters. The call sites suggest that `l.a` checks an expression value and `l.b` checks a parameter, but nothing in the name says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` where `l.a` was used and `checkParameterIsNotNull` where `l.b` was used. I keep the label strings and casts as they are. I don't write new null checks by hand, because the messages and the exception type should stay the same.

This timer only has the two expression checks. The same swap is needed in the other countdown, the calendar, dimension and geocoder extensions, the click listeners and the data-usage handler. That handler also implements an unclear `f.c.b_2` interface, which I replace with `rx.functions.Action1`. A test should confirm that starting the countdown shows the bar with progress reset, and that stopping it hides the bar. Another should confirm that a missing view still fails fast with the "progressbar" label.